When a user is created without an id in CoreUserService, the initial password is hard-coded as "Ts.123456". Other user-creation paths use different hard-coded values, so new accounts start with inconsistent passwords. The initial password should come from application configuration and be the same everywhere.

Right now the save path in CoreUserService checks whether the DTO has an empty id. If so, it sets the password with encryptConfig.passwdCreate("Ts.123456",""). PatrolTaskUserService does the same with the same literal when it creates a missing user. ImportService uses a different placeholder literal. That is why imported users and manually created users can end up with different starting passwords. I will inject the value with @Value("${inspect.init-password}") in each service and pass initPassword to passwdCreate in place of the literal. This follows how the beans already get wired, and it avoids a new config class for one string.

The property has no default in the placeholder, so startup fails if it is missing. The application config and the test config probably need the key added, and that still needs a look. Updates that carry an id must keep their password untouched. A test should create a user and then log in with the configured initial password, which the suites already seem to reference as INIT_PASSWORD.